Background tile generation builds the wrong tile ranges for areas on the positive side of the tiling origin. An area edge at 2.3 tile widths becomes tile 3, so the tile holding the area's minimum edge is never generated and an extra tile past the maximum edge is. Areas on the negative side already behave correctly. Every edge should map to the tile that actually contains it, so cached tiles cover exactly the configured areas.

In buildTileRanges I convert each area's minX, minY, maxX and maxY into a tile index: subtract the geometry origin, then divide by tileWidthGeo or tileHeightGeo for the zoom step. Negative quotients are floored and positive ones are ceiled, and the comment calls this "rounding away from the origin" to cover the edge tiles. That is only right for negative values. For positive ones, ceil on the minimum skips the tile that holds the edge, for example 2.3 becomes 3 and tile 2 is missing. Ceil on the maximum goes one tile past the edge. The tile containing a coordinate is always the floor of the quotient, whatever its sign.

So I use Math.floor in the positive branch too and rewrite the comment to say we round down to the tile holding the edge. That leaves both branches identical. I keep the sign test for now so the change stays small; it can be collapsed later. Negative results, for example -2.3 becoming -3, stay the same. One boundary needs a look. When maxX or maxY falls exactly on a tile edge, floor picks the tile that starts there. Whether that tile gets generated depends on how TileCursor treats the max as inclusive, which I should check.

For tests I also make the workers field package-private, so a test in the same package can probably get at the TileWorkerThread instances. A test should cover three cases: an area starting at a fractional positive offset must begin at the floored tile, one spanning the origin, and one entirely negative must match the old result.